The lambda class that handles font resolution (kind 0) and the branch-based "yours" section no longer builds against the classes around it. It reads font loader, result cache and member branch fields under names those classes do not use. The span styling in ComposeScreenContent2 also expects to reach kind 0's target under the name `loader`. The class should compile and keep its behaviour unchanged.

Right now the kind 0 branch takes the font loader from `loader.fontLoader` and pushes non-`LoadedResult` results onto `loader.resultCache`. Further down, a member counts as absent when it is null or `StringUtils.isBlank(member.branch)`. Those names probably no longer match the classes being read. The loader object presumably exposes its font loader as `resolver` and its cache head as `cache`, and the member presumably carries its branch as `branchCode`. That needs a check against those classes. I'll switch the reads to those names. The logic stays as it is: a result that is not `LoadedResult` still becomes the new head of the cache, its value is still null-checked through `getClass()` before the cast to `Typeface`, and a blank branch still hides the "yours" section.

ComposeScreenContent2's span styling reads kind 0's paragraph through a field named `loader` on this lambda, but the lambda only has `kind` and `target`. Renaming `target` would break every other kind that reads it, so I'll add a final `loader` field set to the same object in the constructor and keep `target`. The catch is that `loader` then holds whatever `target` is for every kind, not only kind 0, so only kind 0 callers should read it. A test should build a kind 0 lambda and check that `loader` and `target` are the same object, that a non-`LoadedResult` result ends up at the head of `cache`, and that a member with a blank `branchCode` is treated as no member.